The popups build their transparent background from raw hex literals, written as 0x0 in one and 0x00000000 in others. A reader has to decode each literal to see it means "fully transparent". The popups should state that intent in the same readable way everywhere, and how they look and act must stay the same.

In AreaChoosePopup the constructor sets its background with new ColorDrawable(0x0). It then calls setOutsideTouchable(true), and the comment relies on the transparent background so that outside touches dismiss the popup. ShareShopPopupWindow and GoodsTypeFilterPopup do the same job with 0x00000000. All three mean the same value, zero alpha and zero colour, but the spelling differs and neither form says "transparent" on its face. I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I prefer this to a shared helper or a resource colour, because the framework constant is already exactly this value and needs no new code.

Color.TRANSPARENT is 0, so the drawable stays non-null and fully see-through. setFocusable and setOutsideTouchable keep their current values in each popup, so dismissal and back-key handling stay as they are. There is little to test here. A check could confirm that each popup's background drawable is a ColorDrawable whose color is 0.